On the doctor evaluation screen, tapping the follow area in the header does nothing, so users cannot follow or unfollow the doctor from there. The evaluation list's load-more paging is also unreliable. It decides whether more data exists from a row count that lags one page behind, so it can request a page past the end. It advances the page number even when it stops loading. After a failed page load it keeps the advanced number, so a retry skips a page. Tapping the follow area should toggle the follow state, and paging should fetch each page exactly once and stop at the total.

The header binds ll_is_care but never gives it a click listener, so the follow control is inert. I want a tap to call cancelAttention when isCare is true and addDocAttenion otherwise. I still need to check that both methods and the isCare field exist on this class or its parent and that they keep isCare and tv_is_care in sync afterwards. A lambda listener fits here because the load-more listener already uses one.

In setOnLoadMoreListener, the delayed callback increments mEvalPageNo first and then compares mCurrentCounter to TOTAL_COUNTER. mCurrentCounter is set from mAdpter.getData().size() right after LoadEvalDataTask starts, before the new page arrives, so it always holds the previous size. With a total of 25, after the second page lands there are 25 rows, but the counter still says 20 and another page gets requested. The page number also moves forward on the branch that calls loadMoreEnd. I'll read mEvalListData.size() at the start of the callback so the check sees every row loaded so far. I'll increment mEvalPageNo only in the branch that actually executes the task. The existing assignment after execute can stay; the fresh read at the next callback supersedes it.

In onPostExecute, a failed result only shows a toast, leaving mEvalPageNo advanced. I'll step it back and clamp it with Math.max to 1, which probably matches the first page index, so a failed first load doesn't push it to zero. A test should pin these cases down. With total 25 and page size 20, exactly two pages load and loadMoreEnd is called on the next trigger. The page number doesn't change when loading ends. A failed page is requested again with the same number. Tapping the header toggles between follow and unfollow.